The AppsFlyer SDK renamed its event and startup calls, and the old `trackEvent` and `startTracking` names are deprecated, probably removed in the newer SDK version we want. Analytics code across the app still uses them. Content-view, offer-open and session-start events, including the 5-times and 10-times milestone events, must keep reaching AppsFlyer with the same names and parameters, so attribution and campaign reporting are not interrupted.

Right now the Analytics class sends AppsFlyer events through `AppsFlyerLib.getInstance().trackEvent(App.instance, name, values)`. It does this for "af_content_view", whose map holds the retailer name, retailer id and `App.INSTANCE_ID`. It also does it for the "af_content_view_5_times" and "af_content_view_10_times" milestones, for "Offer_open", and for its 5-times and 10-times variants. AppSession sends "Session_start" the same way. WelcomeActivity calls `init` with the dev key and then `startTracking(App.instance)`. The SDK's current API names these `logEvent` and `start`, with the same arguments. So the fix is a straight rename at each call site: event names, value maps, the null maps on milestone events, and the surrounding try/catch(Throwable) blocks all stay the same.

I could wrap AppsFlyer behind one helper in Analytics. That would be a bigger refactor than the deprecation needs, and the calls already sit in separate guarded blocks. Renaming in place keeps behaviour identical. I need to cover every call site, not just this file. AppSession and WelcomeActivity need the same treatment, and the rest of the project still needs a search for leftover `trackEvent` or `startTracking` uses. The SDK dependency version probably has to be raised as well. In WelcomeActivity, `start` still has to run after `init` and before `setAndroidIdData`. A test should check that each event is still logged once with its original name and parameter map, including the milestone events at their existing counts.